The view callbacks for asset inventory detail, and similar views, declare their results as non-null strings and lists. The server can return no data, and presenters then hand null into those parameters. The callbacks should admit null results so an empty response is handled rather than breaking the screen.

Today `AssetInventoryDetailView` declares `getAssetList`, `assetInventoryFileDoc`, `inventoryFinish`, `emptyResult`, `allPassResult` and the result parameter of `assetInventory` as non-null. The payload of an `HttpResult` can be absent, so a presenter forwarding it into these Kotlin callbacks either fails to compile against the real nullability or hits a null where none is allowed. I make each result parameter nullable but leave `assetNum` non-null, because the caller supplies it and not the server. Call-site `!!` would only move the crash somewhere else. The same fix is needed on sibling views such as `CallPoliceView`, `CheckPeopleView` and `EvaluationDetailView`. The model methods move from `MutableList` to read-only `List` so that the types line up.

Every implementer of these interfaces has to be updated to the new signatures. Each one then needs a null check before it touches the data. The activities that call `setNewData` with a nullable list probably accept null already, but that still needs a look. A test should call each callback with null and with an empty list and check that the screen neither crashes nor shows stale rows in a way that is wrong.